Code that builds app paths, such as the document root, has to ask this storage helper for the shared storage root and its mount state using names tied to "external storage". Callers want storage-neutral ways to get the root path, directory and state. They also want one default shared-storage folder for saved media, so they stop hard-coding it.

Today the class exposes the root only as getExternalStoragePath, getExternalStorageDir and getExternalStorageState, plus separate directory constants such as dcimDirectory, moviesDirectory and downloadsDirectory. The path manager needs a document root and will call getRootPath on its storage object. I don't want to change how the root is worked out. So the neutral accessors just delegate: getRootPath, getRootDirectory, and both getState and getStorageState return exactly what the existing external-storage methods return. Probably both state names are wanted by different callers. Keeping the old methods means current callers are untouched.

For saved media I'm adding a public static storageRoot, the MediaStore relative path, which defaults to dcimDirectory. Static fields initialise in textual order, so it must sit after dcimDirectory is declared, which it does. It's mutable so a host can point saves elsewhere. A test should check that each alias equals its external-storage counterpart and that storageRoot starts as Environment.DIRECTORY_DCIM.